In TagMapPage, the action-bar click handler for the bottom-swipe-view mode closes the page with a bare -1 result code. That magic number hides the intent that this is a success result carrying the selected tag. The code should state it as the standard "OK" result.

When the page is opened with the "bottom_swipe_view" argument, the action bar's click listener first asks searchSwipeView to collapse. Only if collapseIfOpen() returns false does it call finishFragment(-1, bundleOf("data" to mTag)). If searchSwipeView is null, the safe-call yields null, the comparison with false fails, and nothing happens. The -1 is meant as Android's success code. Activity.RESULT_OK is defined as -1, so I can use the named constant and the value callers receive stays identical.

The comment above the call also mentions "-1", so I'll reword it to say RESULT_OK and keep it in step with the code. This needs the android.app.Activity import. I'm not touching the collapse-or-finish logic or the null handling. Because the value doesn't change, receivers that compare against -1 or RESULT_OK keep working. A test could confirm the finish result equals RESULT_OK with mTag under "data" when the swipe view is closed, and that no finish happens when it consumes the press.